The two coin-balance events in the payment event package now exist under different class names, but PayActivity's handlers and every generated subscriber index still point at the old classes. Until they agree, the pay screen's balance won't refresh after a remote coin update or a successful coin sync. All references should follow the current event types so the balance stays current.

Right now PayActivity has four MAIN-thread onEvent handlers, among them one taking RemoteCoinUpdateEvent and one taking SyncCoinSuccEvent. Neither reads the event's contents. Both just call refreshBalance(), which re-reads the balance from PaymentManager. Three subscriber indexes describe these handlers, each by event class: MyEventBusIndex, EventSubscriberIndex and SogameSubscriberIndex. With an index in use, EventBus probably resolves each handler from the name and parameter type in the index. If an entry names a class that no longer matches the method signature, registration probably fails or the event never reaches the activity. So the handler signatures and every index entry have to move together to Amount and AmountHolder. The imports in MyEventBusIndex and PayActivity change the same way, while OrderStatusEvent and PayConfigEvent stay as they are.

I'm keeping the change to a type swap, not merging the two handlers into one. They are distinct events that are each posted on their own, and the indexes list them as two separate entries. The debug log strings inside the handlers still mention the old event names. That is harmless but could confuse anyone reading the logs. Every place that posts these events still needs a look to confirm it posts the new types, since any poster left on the old classes would silently miss PayActivity. A test should register PayActivity through the index, post one Amount and one AmountHolder, and check that refreshBalance runs for each.